The method in VRIReplayInspector that checks a loaded replay class for its callbacks is hard to follow. Its locals have numbered, generic names: m1 through m4, indirectM and indirectM1, mNameToUse and mNameToUse1, patternStrs and patternStrs1. To tell whether a given variable belongs to the whole-to-string callback, the typed-split callback, or the complex start or end patterns, a reader has to trace it back to where it was assigned. I'd like these locals renamed so each one says which callback or pattern list it holds. Behaviour must not change at all.

The inspection logic walks a loaded class step by step. It sets the replay IDs, then looks for the whole-to-string callback. The default name for that callback is "replayFromWholeToString", and a silent lookup of "replayGetReplayFromWholeToStringMethodName" can supply a different name. It does the same for the typed-split callback, defaulting to "replayFromTypedSplit" with "replayGetReplayFromTypedSplitMethodName" as the override. Only when both basic callbacks are present does it check complex support. That means calling replayComplexGetStartPatterns and replayComplexGetEndPatterns, making sure each returns a non-empty list whose first element is a String, and then comparing the two list sizes. The logic is sound, but the locals carry names like m1, m2, m3, m4, indirectM, indirectM1, mNameToUse1 and patternStrs1. The numeric suffixes only record the order in which things were written, not what they hold.

The main problem is that the two indirection blocks and the two pattern blocks are near-identical copies. With the names as they are, one block can easily use the other's variable by mistake, for example reading patternStrs where patternStrs1 was meant. That kind of mistake compiles cleanly and could quietly store the start patterns as the end patterns. Names tied to what each value means make such a slip obvious on reading.

I'll use one naming scheme across all four parts. For the whole-to-string callback: wholeToStringName, wholeToStringNameMethod and wholeToStringMethod. For the typed-split callback: typedSplitName, typedSplitNameMethod and typedSplitMethod. For the complex patterns: startPatternsMethod, startPatternStrs and startPatternStrsCastUp, then endPatternsMethod, endPatternStrs and endPatternStrsCastUp. The inner temporary mName appears in both indirection blocks, but each copy sits in its own nested scope, so I'll keep that name as it is.

I considered the larger change the code seems to invite: pulling the repeated "resolve name through optional indirection" block and the repeated "fetch and validate a pattern list" block into helper methods. I'm holding back from that here. The exact paths out of those blocks matter, including the logging on a bad indirection result, the early `return null`, and the point at which each setter on retVal is called relative to each check. A helper would change the control flow, and reviewing it would take much more than checking a rename. I want this change to be obviously behaviour-preserving, and a later extraction will be easier to review once the names are clear.

Because nothing but local names changes, I need to be careful about collisions and missed uses. Each new name has to be unique within its enclosing scope. Every read has to follow its variable, including the ternaries that pass wholeToStringName and typedSplitName into getMethodFromClass, and the @SuppressWarnings("unchecked") cast locals. The assignment of null to the name just before the early return is a dead store. I'll rename it along with the others rather than delete it, so the control flow stays exactly as it is. The comments already describe things in terms of whole-to-string, typed split and start and end patterns, so the new names now match them. No other file uses these locals, and the method signature is unchanged, so nothing else has to change.

For tests, the existing inspector tests should pass with no edits. If coverage is thin, the cases worth pinning down are these:
- a class with both basic callbacks under their default names;
- one whose indirection method supplies a different name;
- an indirection that returns a problematic name and so causes rejection;
- a complex class whose start and end lists differ, checking that each getter returns the list its own method produced;
- an empty or non-String list that rejects the class.